Every activity that fetches a service through AppContext.getService must cast the result back to the class it just passed in. The cast is redundant and noisy, and a mismatched cast is only caught at runtime. Service lookups should return the requested type directly, so call sites like UIMyAllNote.onCreate need no casts.

Today UIMyAllNote.onCreate casts each getService result to UserService, NoteService and ExerciseService, even though each call passes exactly that class. The same pattern repeats across UILogin, UIPersonalCenter, UIMyAccount, UILookForQuestions and other activities. That suggests getService is declared to return a plain Object or a common base type. The clean fix is to make getService generic over the Class argument, so its return type follows the class passed in. Then every call site drops its cast. That beats a per-service accessor on AppContext, which would grow with every new service.

I still need to check how AppContext stores services. Probably it uses a map keyed by Class, and it needs one unchecked cast or Class.cast inside. Callers that assign the result to a supertype field should still compile, but each one needs a check. A test should pin down that getService(X.class) returns an X instance, and that an unregistered class still behaves as it does now.